MessageResponse.compareTo returns 0 whenever the other object is of a different class, so unrelated objects compare as equal. This breaks the compareTo contract and can corrupt sorted collections. Objects of different classes should instead get a consistent, non-zero order by class name.

Right now compareTo first checks whether MessageResponse.class equals other.getClass(). When the classes differ, it compares MessageResponse.class.getName() against itself, which always yields 0. The comment even admits this. So a MessageResponse and an object of a subclass, or any other class that reaches this method, count as equal, and sorted sets or maps may silently drop entries. Comparing our class name against other.getClass().getName() gives a stable order that tells the classes apart, and it keeps the same path. A null argument still throws NullPointerException from other.getClass(), and the comment should say so and describe the new ordering instead of the self-comparison.

A test should compare a MessageResponse with an instance of a different class, probably a subclass since the parameter type is MessageResponse. It should check that the result is non-zero and has the opposite sign when the order is reversed, as long as the other class's compareTo follows the same rule. It should also confirm that same-class comparison by fields, starting with isSetMessages, is unchanged.